The twilight screen no longer builds. The sky-calculation classes it depends on have had their methods renamed: the ephemeris calculator, the twilight diagram view and the celestial math helper. The fragment still calls the old names. I want the screen to compile against the current API again and to show exactly the same values as before: rise, set and transit, civil, nautical and astronomical twilight, blue hour, golden hour, and day and night length. Nobody should notice any difference. The screen has to keep working while the rest of the rename finishes.

The fragment's update path works in a fixed order. It first refreshes the ephemeris calculator for currentDate. It then asks for a set of SkyEvent values: the rise, transit, anti-transit and set events, and a batch of morning and evening events at fixed solar altitudes. Those altitudes are -18, -12 and -6 degrees for the three twilights, -8 and -2 for blue hour, and 0 and +10 for golden hour. Finally it takes the day length from CelestialMath and treats night as 24 minus that. Separately, it sizes the twilight diagram to 90% of the short screen side, with a landscape flag, in both branches of the layout code.

All of those calls use names that the calculation layer has moved away from. The same renaming shows up in the body classes. For example, the topocentric, equatorial and ecliptic fields now have new names, julianDate is now julianDay, and getKind is now getBodyType. So the fragment is simply out of step.

Here is the mapping I am following. computePosition becomes update. getRise becomes computeRiseEvent, getTransit becomes computeTransitEvent, and getSet becomes computeSetEvent. getRiseAtAltitude becomes positionWithAltitudeOffset and getSetAtAltitude becomes settingWithAltitudeOffset. getDaylightHours becomes getDayLength, and the diagram's setSize becomes setWidth. getAntiTransit keeps its name. I still need to check that it really still exists on the calculator under that name.

I am going with a straight call-site rename rather than an adapter or deprecated forwarding methods on the calculator. The fragment is the consumer that has to follow the new API, and keeping both names alive would only postpone the cleanup. I am also not touching the local variable names. Several of them do not match what they hold; for instance, sun holds the rise event and antiTransit holds the transit event. Renaming them would mix a behavioural question into what should be a mechanical change. The event each variable receives stays exactly as it was.

The details that must not drift are the arguments. Every altitude stays in radians via Math.toRadians, and each one must stay paired with the right direction. Morning events go through the rise-side method and evening events through the setting-side method. Golden hour's upper bound is a positive 10 degrees, not -10. The diagram still gets the short side times 0.9 and the screenSize.x > screenSize.y landscape flag in both branches.

One semantic point needs checking. The night calculation assumes getDayLength returns hours, as the 14.5-to-9.5 comment says. If the renamed method now returns minutes or a fraction of a day, nightLength breaks silently. I also need to confirm that setWidth takes the same float-and-boolean pair, and that update still has to run before the event queries.

For tests, compiling is the first gate. Beyond that, a test should fix a date and an observer location and assert that the rise, set, transit and all fourteen altitude events come out identical to the pre-rename values. It should also assert that dayLength plus nightLength equals 24. Ideally it should include a high-latitude date where some twilight events do not occur, so that the missing-event handling is shown to be unchanged too.